The attendance screen and several list adapters look up their views through a `ViewIds` holder, imported directly or written as `R.ViewIds`, instead of the project's generated resource ids. Those references probably don't resolve to the layouts' real ids. That breaks the build, or at least makes view binding, click handling and dialog lookups unreliable. Every view lookup and click branch should use the ids the layouts actually declare, so these screens build and behave as intended.

Right now `AttendanceFragment` imports `com.dorlador.app.ViewIds`. It uses it in its `onClick` switch to tell `onwork_btn`, `offwork_btn` and `ivLigang` apart, and in the check-on dialog to find `checkon_time` and `checkon_comment_et`. The injector that binds `ttitle`, `olin`, `onwork` and the other fields uses the same holder. Several adapters and `WorkBenchTabActivity` write `R.ViewIds.something`, which is not how the generated resource class exposes view ids, so those lines probably don't compile. The fix is to point every reference at `R.id`, the class the layouts generate, rather than keep a separate holder that could drift from the layouts.

In the fragment I swap the import line to `com.dorlador.app.R` and point the switch cases and dialog lookups at `R.id`. That leaves `R` imported twice, which Java accepts for an identical single-type import, though it's worth tidying later. The switch keeps working only if `R.id` values are compile-time constants. That holds in an application module but would not in a library module, so I should confirm which kind this is. The injector, `QuestionAdapter`, `AnnounmsgAdapter`, `AnnounAdapter`, `PerforAdapter`, `PromoterAdapter`, `QuestionnaireAdapter`, `OptionsAdapter` and `WorkBenchTabActivity` all need the same edit. Other files probably do too, so I'll search for any remaining `ViewIds` use. A check should pin down that the project compiles and that each punch button still sets `flag` correctly before `showCheckOnDialog`. It should also confirm the dialog's time and comment fields are found, with no null views.